Every screen test class repeats the same setup to clear the API client singleton before each test, and the set-password tests also clear the repository singleton by reflection. A test that forgets this setup silently inherits the previous test's application. I want every test to start clean without having to remember that.

Today each test class (LoginFragmentTest, ForgotPasswordFragmentTest, SettingsFragmentTest and the others) has its own `@Before` method, named `freshClient`, `freshApiService` or `freshSingletons`, that calls `ApiService.reset()`. The comments explain why. The singleton keeps the application it was first built for. A device has one application per process, but Robolectric creates a new one per test. SetPasswordFragmentTest goes further: it nulls `SetPasswordRepository`'s private `instance` field through `java.lang.reflect.Field`. Copying this into every class is fragile, and a new test class that leaves it out would fail in confusing ways.

All of these classes extend AppTest, so I plan to clear both singletons once in that shared per-test setup. Then I can delete every copy along with its now-unused imports (`ApiService`, `org.junit.Before`, `Field`, `SetPasswordRepository`). Making the singletons stop holding an application would be the other route. I would still need to check what else depends on the stored context before choosing it.

The main edge case is ordering. The reset has to run before any test builds the client or the repository. Any singleton-holding test outside AppTest would also need a look. To pin this down, the suite should pass in any order within one JVM, with the later tests still reaching the network through the singleton.